In the checkout's "select payment method" sheet, the rows for a saved card and for PayPal show no text and no logo, so the user cannot tell the options apart. Each payment row should show the method's logo and a readable label. A card row should read like "Card ending 4242, expires 12/30", and Google Pay and PayPal rows should show their names. This lets a user choose a payment method from the sheet by sight, and lets tests pick a row by its text.

The shared option row binding for the select-option list has a background, a selected icon, a referral icon, a vehicle plate view, the option text and a vehicle default label. It has nothing for a payment logo. The adapter handles referral and vehicle options, but payment options fall through without setting any text. That is why the checkout sheet's rows come up blank. The checkout test currently has to dig into the dialog's RecyclerView by tag and click the PayPal row by adapter position.

I'll add an ImageView with id paymentLogo to the row layout. The binding then gains a matching field. The bind method looks the view up with findChildViewById and fails with the missing-ID exception if it's absent, the same way it handles the other required views. The constructor takes the new view just after selectedIcon.

In the adapter, paymentLogo is shown only when the option is a PaymentOption, in the same way as the vehicle and referral views. It gets its image from option.getLogo(). The text depends on the type. For a card, it uses last4, the expiry month and the last two digits of the expiry year. Google Pay and PayPal use their name strings. Any other type, or a card option with no card data, leaves the text as it is. A card styles only its "Card ending" part, and the other methods style the whole name.

Every layout that inflates this binding has to include the view, or binding will throw. The test should assert that the exact "Card ending 4242, expires 12/30" text appears, then click "PayPal" by its text instead of by adapter position.